The "使用帮助" (help) entry on the user page opens the in-app web view with a help-page address that ends in a stray backtick. The page may then fail to load or load wrongly. Tapping help should open the intended help page cleanly.

In UserFragment's onClick, the llHelp case starts WebActivity with the title "使用帮助" and passes the help page address under the "KEY" extra. The string literal ends with "wx_header=1" followed by a backtick inside the quotes. The backtick is probably left over from a copy-paste. As a result, the web view receives a URL whose last query value is "1`" instead of "1". That value may be rejected or encoded, and the page may render oddly.

The fix is simply to drop the stray character. The rest of the literal, the title, the extra key and the startActivity call stay as they are. I could trim or sanitize URLs inside WebActivity, but that would change how every caller's address is treated just to cover one bad constant. A test can click llHelp and check that the started intent's "KEY" extra ends in "wx_header=1" and contains no backtick.